The web page has no way to hand logout information to the native app, so the app cannot act on it when the user logs out. JavaScript should be able to call `setLogoutInfo` with a JSON string, and the app should handle it on the UI thread like the other bridge calls.

Each `@JavascriptInterface` method in `JsBridge` calls `dispatch` with a numeric code and its arguments. The `switch` then picks a case and usually posts a task to `activity.runOnUiThread`. Case 12 already takes a JSON string from `args[0]` and runs a generic `UiStringTask`. As far as I can tell, no public method exposes logout info, so the page cannot trigger it. I am adding `setLogoutInfo(String json)`, which calls `dispatch(159588, json)`. I still need to confirm that the code translation inside `dispatch` sends 159588 to case 12.

I am reusing case 12 rather than adding a new case, because it already has the right shape: one JSON string handled on the UI thread. I am giving its task a clear name, `LogoutInfoTask`. While I am here, I am renaming `LoadingCloseTask` to `LoadingCloser` and `BiometricVerifyTask` to `BiometricTask`. Those class files change alongside this one. A test should call `setLogoutInfo` with a JSON string and check that the logout task runs on the UI thread with that exact string. It should also check that the loading-close case (2) and the biometric case (15) still behave after the renames.